The database implementation classes for the app's main database and its offline play-record database carry redundant local variables. The schema create and drop callbacks cast their `SupportSQLiteDatabase` parameter to the same type and copy it into a second local, and the open-helper setup copies `config.name` into a local used only once. This noise makes the SQL harder to scan and invites someone to wonder whether the cast matters. I want both classes tidied so they read plainly, with identical runtime behaviour: the same tables, the same master row and hash, and the same null-context error.

In `AppDatabase_Impl`, `dropAllTables` and `createAllTables` both receive `_db` already typed as `SupportSQLiteDatabase`. Each then declares `_db_` as `(SupportSQLiteDatabase) _db` and runs every `execSQL` through that copy. The drop method issues five `DROP TABLE IF EXISTS` statements for `searchHistoryList`, `animeDownloadList`, `favoriteAnimeList`, `historyList` and `urlMapList`. The create method issues the five matching `CREATE TABLE IF NOT EXISTS` statements, creates `room_master_table`, and upserts row 42 with the identity hash. The open-helper factory method reads `config.context` and `config.name` into finals. It throws `IllegalArgumentException` if the context is null, then passes `_name` to the configuration builder. `OfflineDatabase_Impl` has the same pattern for its single `playRecord` table and for its helper construction.

Nothing here is broken. The cast is to the parameter's own declared type, so it can never fail and it adds nothing. The `_name` local is read exactly once. The motivation is readability. With `_db_` sitting next to `_db`, a reader has to confirm the two are the same object before trusting the SQL. A pointless cast also suggests some type subtlety that isn't there.

I'll call `execSQL` on `_db` directly and drop the `_db_` declarations. I'll also pass `config.name` straight into `.name(...)`. I considered keeping `_name` and removing only the casts, for symmetry with `_context`. But `_context` earns its local because it is null-checked before use, and `_name` isn't checked at all. I'm leaving the statement strings, their order, the hash literals and the exception message untouched. This is purely structural, and any textual drift in the SQL or the hash would be a real behaviour change. The existing comments stay as they are. I won't rewrite the one about the context being checked after the helper is built here. It probably deserves a separate look, but not in this cleanup.

Edge cases are few. If `_db` were null, the old cast would pass null through and `execSQL` would throw `NullPointerException`. Calling directly throws the same exception at the same first statement. Moving the `config.name` read after the null-context check changes only when a plain field is read, which has no side effects. When the context is null, the exception is thrown as before. When the name is null, probably meaning an in-memory database, null still reaches the builder unchanged. The callback loop after the drops in `dropAllTables` is untouched, so its non-null element requirement stays as it is.

The same edits have to land in `OfflineDatabase_Impl`: its `createAllTables` and its helper construction. That keeps the two implementations consistent and avoids one looking deliberately different. The offline class's drop method doesn't appear in the hunks I'm touching. It still needs a look in case it carries the same `_db_` copy.

For tests, I want to pin down that behaviour is identical. Opening each database fresh should produce exactly the expected tables, and `room_master_table` should hold one row with id 42 and the expected hash. Running `createAllTables` twice should still leave one master row. Running `dropAllTables` should leave none of the five app tables. Building the helper with a null context should still throw `IllegalArgumentException` with the message "Must set a non-null context to create the configuration." A named configuration should open a file under that name.